Modifier materialization is reached through the placement helper, and call sites spell it in different ways. This file calls Placement.composeModifier, while other screens call Placement.materialize. Modifier materialization is a distinct step, done before a reusable layout node is started, so it should have a single home with a name that says what it does. Every layout call site in this menu, and in the other screens, should go through that one entry point. Behaviour must stay exactly as it is now.

In the song options menu, each layout node follows the same sequence. It computes a measure policy, hashes the composition key and reads the current composition local map. It then converts the raw modifier into a composed one through Placement.composeModifier, and only after that does it call startReusableNode and createNode. This happens three times: for the outer column, the handle-row box and the actions column. Other screens do the same step through Placement.materialize. The modifier step has nothing to do with placement, and having two names for it makes the call sites harder to read and to keep consistent.

My plan is to route all of these calls through a dedicated ModifierMaterializer.materialize that takes the composer and the modifier and returns a Modifier3. I would rather not just rename composeModifier to materialize inside Placement. A separate home makes the responsibility clear, and it lets MainNavContent, ComposeScreenLambda2, Preconditions2 and the rest switch over the same way. Once no callers remain, the old Placement entries can go. Before removing them I still need to search the whole project for remaining references to both composeModifier and materialize.

The arguments and the order of operations stay the same at each site. Materialization still happens before startReusableNode, and the surrounding keyHash and local-map lookups are untouched. The semantics should therefore be identical, provided the new method does what the old one did. A test should build the menu and confirm that the column, box and actions column compose with the same modifiers as before, for example by comparing layout bounds or the semantics tree.